On the create-questionnaire screen, if the server answers but creation fails (error code or unreadable reply), the create button stays dead. The user cannot retry without leaving the screen. The button should work again after any server reply, not only after success.

Right now the success callback dismisses myDialog, parses the reply into CreateQuestionnaireResponse, and calls create_questionnaire_btn.setClickable(true) only inside the branch where getCode() equals "1". The button is probably made unclickable when the request starts, to stop double submits. So a null response, an empty code, or any code other than "1" leaves it disabled for good. The fix is to restore clickability right after the dialog is dismissed, before parsing. That covers every path through onSuccess with one call, where the alternative is a setClickable in each else branch. The QuestionsWebView release flow already re-enables its button at that point, so this matches it.

Still to check: whether onFailure re-enables the button too. If it doesn't, network errors still leave it dead, and that needs the same treatment. A test should simulate an error code and a malformed body and check that the button is clickable afterwards. On success the activity moves on with the Bundle as before.